When the voice-recording dialog is cancelled while a recording is still running, the recording and its timer keep going. And when the recorded file can no longer be read at send time, the upload never finishes, leaving the message's progress indicator spinning. Both cases should end cleanly.

The onCancel handler in MediaVoice only reports a null result to contentChooseListener, so an active recorder keeps running and the timer keeps ticking after the dialog is gone. I'll check isRecording there and call stopRecording() before reporting the cancel. In the upload path, a failed readFile of media.contentUrl calls onParseUpload(null). The listener probably reads null as success, and media.isLoading is never cleared, so the progress bar stays visible. I'll set media.isLoading to false and pass a ParseException wrapping the IOException, so it is reported as a failure. I still need to check how that listener treats a non-null error.

The prepare() failure path has a related gap. It reports an error but leaves the recorder unreleased and isRecording true, so a later cancel would try to stop a recorder that never started. I'll release the recorder and clear the flag there. The test should cancel mid-recording and confirm the timer text stops changing. It should then record, delete the audio file before sending, and wait for the progress bar to go away.